The packs screen has fallen out of step with the shared UI and layout code it builds on, and it needs to follow those components' current form. Today it uses a bare `common.ItemContent` import, takes its dimensions from `Gen8ThemeAccess.dimens`, calls the grid column helper as a plain function, and passes `storeTag`/`onItemClick` to the item card. It should render the same header and packs grid, with the same tap behaviour, through the app's current card, spacing and layout helpers.

Today PacksView shows the loading indicator, the error empty view, or a column with the title header and a fixed-column grid of packs. The dimensions come from `Gen8ThemeAccess.dimens`, and the column count comes from `SpotLayoutExtension.gridColumnCount(LayoutType.RAIL_2_3, windowSizeClass)` inside a remembered `derivedStateOf`. Each pack is drawn with `ItemContent` from `common`, given `storeTag` and `onItemClick`. I am moving this file onto the shared components that neighbouring screens probably use as well. That means importing `app.ui.common.Item23Untitled` under the alias `ItemContent`, so the call site keeps its name. `dims` becomes `Spacing`, which is already imported, and the column count is read through `with(SpotLayoutExtension) { LayoutType.RAIL_2_3.gridColumnCount(windowSizeClass) }`, which suggests `gridColumnCount` is an extension member on `LayoutType`.

The card's parameters have been renamed. The store name now goes into `logoUrl`, and the click goes into `onClick`, still calling `onPackClick(pack.title)`. Passing a store name as `logoUrl` is odd, and I still need to look at how `Item23Untitled` uses that value. I also need to confirm that `Spacing` exposes every member the screen reads from `dims`, `tabletWidth` included, since the padding comment depends on it. The empty-title fallback and the `LoadingIndicator` and `emptyView` branches stay as they are. A test should check that tapping a pack still reports its title, that the grid's column count for RAIL_2_3 matches the window size class, and that a null title still leaves an empty header.